The SortTest journey for the tab cage only covers two actions on SortActivity: deleting a tab in edit mode, and tapping a tab to send Home back to the new tab set. Reordering by long-press and drag is never exercised. A regression there could lose the new order or fail to save it to the "catalog" cache, and the suite would still pass. The test should also drive a real drag (moving 视频 onto 本地's place) and check the saved order. The delete and tap steps that follow should then run against that reordered list.

SortTest extends HomeTabCase. It opens SortActivity and checks that rv_sort has 5 rows. It then switches to edit mode through the title bar's right view, deletes the row at index 2 (国内), and asserts the catalog is ["1","2","4","5"]. After leaving edit mode it taps the row at index 2 (视频, indexid 4) and checks result code 10012 plus the result intent. Drag-to-reorder, which the sort screen presumably offers through an ItemTouchHelper-style long-press drag, is never touched. So nothing pins the persisted order after a move.

I want the drag to go through the real touch path rather than a direct call to an adapter's move method. Calling the adapter directly would skip exactly the wiring most likely to break. So I'll add a small helper that builds a MotionEvent over a child view and dispatches it to the RecyclerView. The sequence is: press on the row at index 3 (视频), trigger performLongClick so the drag starts, then send several ACTION_MOVE events over the row at index 1 (本地), advancing the clock by 50 between each. The final ACTION_UP is followed by run(800) to let the drop animation and save settle. For the y coordinate I use the target row's vertical middle. For x, the down event uses the row's horizontal middle and the moves use a quarter of the width, so the finger has actually travelled. Repeating the move gives the helper enough frames to cross the swap threshold. Whether four steps is enough depends on the helper's thresholds, so I need to confirm it actually passes.

After the drag the catalog should read ["1","4","2","3","5"]. Every later index then shifts. 国内 (indexid 3) is now at position 3, so the delete targets child 3, and the catalog afterwards is ["1","4","2","5"]. 视频 now sits at position 1, so the final tap uses child 1. It still expects indexid 4 and the same result code, which confirms that the tapped tab, not its old position, drives Home's rebuild. The class comment should also mention the drag.

The new imports are SystemClock, MotionEvent and View. Nothing outside the test needs to change, assuming the long-press drag already persists to ACache under "catalog". If that assumption is wrong, this assertion is the one that will show it.